Error statuses across the plugins are built with a bare literal 4 for severity. A reader has to know that 4 means "error", and the meaning breaks if the severity values ever move. Each error status should state its severity by name, and behaviour should stay exactly as it is.

In ProjectAPIPlugin, both createErrorStatus overloads localize the message through getLocMessage and then build a Status with ID, the severity literal 4, the caller's code, and, in the second overload, the throwable. The same literal appears across the codebase: in exception constructors like UIException, ValidationException and PersistenceException, in ModelException's cause wrapping, and in SearchPlugin, ServerGlobalsPlugin, BackupTask and other call sites. The UIException comment "severity 4: error" shows the number has to be explained where it is used. Only the severity should change. Code, message and cause stay as they are.

I'll use the IStatus.ERROR constant, which probably already equals 4. I want to reuse it rather than add a plugin-local constant or a new factory helper, so that every site keeps one source of truth. This file presumably already imports IStatus because of its return type. Files that only import Status need the com.adobe.versioncue.core.IStatus import added. A test should check that createErrorStatus still returns a status whose severity equals IStatus.ERROR, with the same code, message and throwable as before.